The home screen's random-attraction pager puts its pages in the activity's fragment manager, so they outlive the home fragment and keep running after it stops or goes away. The highscore block can also stay hidden when highscores later load. Pages should follow the fragment, and the block should reappear.

On each successful load, MainFragment builds a fresh ScreenSlidePagerAdapter from getActivity().getSupportFragmentManager() and hands it to mPager. The pages are therefore owned by the activity. When this fragment stops or is destroyed, the RandomAttractionPageFragment pages stay attached and keep their own lifecycle. The fix is to build the adapter with getChildFragmentManager(), so the pages stop and go away with the fragment. The existing comment about replacing pages on refresh still holds, and I will extend it to say where the pages live. HomeJobsTest walks the activity manager's fragments to click a resumed page. It must now walk the content fragment's child manager instead, and still assert that clicking a page starts AttractionDetailActivity.

For highscores, the block with id highscoreBlock is probably hidden on some earlier path, possibly the early-return branch that calls loadingDone(). Nothing shows it again before the next getHighscore() request. Once that guard is passed, I will set it back to VISIBLE, checking getView() for null first, because this can run when no view exists. That check and the role of the early-return branch still need a look.